The photo grid's view holder is tied to an item layout binding that the grid no longer uses. PhotoViewHolder should bind against the current photo item layout, so that the selection checkbox and the dimming overlay for checked photos keep working in selection mode. The visible behaviour should stay the same.

PhotoViewHolder takes an EmployeeItemBinding. In bind it sets a click listener that either toggles selection or opens the photo, depending on selectionMode. It then sets `checkbox` checked and visible, marks a view selected, and shows `selectionIndicatorView` at alpha 0.5 when the photo is checked in selection mode. The layout is moving to EmployeeItemBinding3. In that binding the checkbox view is named `selectBox`, and the overlay that dims a checked photo is named `divider`. That name is unclear for an overlay, so I still need to confirm that it really is the overlay view and not a separator. If it is a separator, the alpha logic ends up on the wrong thing.

I am keeping the bind logic exactly as it is and only changing the binding type and the view references. The adapter that inflates this holder has to inflate EmployeeItemBinding3 too. That code lives elsewhere and still needs a look. A test should check three things: the box is hidden outside selection mode, the box reflects item.isChecked when in selection mode, and the overlay is visible at 0.5 alpha only when both selectionMode and isChecked are true.